The result callbacks cast the mapped event value directly to RxJava's Disposable. That name hides the value's actual role, which is an event handed to EventMapper.map. We want that type read under one shared, descriptive name across the card, registration, task, interview and network classes. Import ordering should also be tidied consistently. Behaviour must stay exactly the same.

CardsEventHandler dispatches on kind. Kinds 0, 1 and 2 handle a PaginationModel, an AppExceptions and a Boolean status and return Unit. Every other kind casts the value to io.reactivex.disposables.Disposable and returns whatever presenter.viewEventMapper's EventMapper.map gives back. The type is right, but the name Disposable says nothing about the value's role here, and sibling handlers repeat the same cast. I'll keep the real type and import it under an alias, EventWrapper, in each file. The aliased name goes in every cast, including onSubscribe overrides like the one in SingleRequestSubscriber. An alias changes nothing at the type level, so the overrides still match. A typealias or a wrapper class would either add a new declaration to maintain or change the runtime types, so I'm not using either.

While I'm in these imports, I'll move the utils.ViewUtils import from the top of the list to the end, or in OtpActionListener to just below android.view.View. Nothing should behave differently. The main thing to check is that no file still refers to the bare name Disposable after its import becomes an alias, because that would fail to compile. Existing tests for the else branch should keep passing: it should still return the mapper's result, and kinds 0–2 should still return Unit.